The chat message model classes in the chat adapter store values under names that do not match what they hold. The message id sits in fields called id2, id3, userId or userName. The sender's admin flag sits in userId. The sender's id sits in replyToId or answerUserId. The answered user's id sits in answerText. Comments have to warn readers about each mismatch, and every new tap handler or JSON mapping is easy to get wrong. The fields and accessors should be named after what they contain, and the app should behave exactly as it does today.

Right now each message type carries its id under a different, misleading name. InMessage uses id3 and AnswerInMessage uses id2. OutMessage uses userId and AnswerOutMessage uses userName, and each of these setters also mirrors the value into the base id through setId. The incoming types keep the "user_admin" value in userId, which feeds colorForName, nameColor and the avatar loader. The sender's actual "user_id" lands in replyToId on InMessage and in answerUserId on AnswerInMessage. On AnswerInMessage, answerText holds "answer_user_id". Some of the existing comments, such as the note that avatar and name taps "report answerUserId rather than userId", are there only to explain these mismatches.

I want to rename everything to its meaning and keep every value flowing where it flows now. The base-id field on every type becomes messageId, with setMessageId still calling setId. The admin flag becomes userState. The sender id becomes userId. The answered user's id becomes answerUserId on both answer types; on AnswerOutMessage it replaces answerId. The tap handlers then read naturally. The avatar and name taps pass getUserId, the quoted-name tap passes getAnswerUserId, and replies pass getMessageId. Each of these resolves to the same JSON key as before, so no behaviour changes. The holder callbacks and the adapter-level onReply, along with OutHolder's and AnswerOutHolder's hooks, get their parameters renamed from userId or user to messageId. Once the renames are done, the explanatory comments can be cut back to plain statements.

I could keep the old names and write better comments, but the comments already exist and they have not made the code any easier to follow. I could also add correctly named accessors next to the old ones, but that leaves two names for one value and guarantees that someone uses the wrong one. A clean rename is the only option that makes the model self-describing.

The real hazard is that some names survive with a new meaning. InMessage and AnswerInMessage keep setUserId and getUserId, and AnswerInMessage keeps getAnswerUserId, but each now refers to a different value. The compiler flags calls to names that disappear, such as setId3 or setReplyToId. A call to setUserId that is not updated still compiles and silently stores the admin flag as the sender id. So I have to walk every caller by hand. The mapping code in ChatFragment clearly needs to change: the answer-in parsing, the live-message branch that builds OutMessage or InMessage, and the history loader. The fields are public, so any direct field access elsewhere in the project also needs a look. Its local variable named userId, which is passed to setMessageId, probably holds a message id too, and it may deserve a rename later.

Some quirks stay as they are. The copy constructors for OutMessage and AnswerOutMessage still assign fields directly, so a copy's base id stays "" until setMessageId is called, and I am only updating those comments to use the new names. Outgoing messages that share a messageId still share a base id, and indexOfId still returns the first of them. The history loader's extra setId call after setMessageId remains redundant but harmless.

A test should build each message type the way the fragment does, from JSON with distinct values for "message_id", "user_id", "user_admin" and "answer_user_id". It should then assert four things. Reply callbacks receive the message id. Select and answer-click callbacks receive the sender id, or the answered user's id for the quoted name. The name-colour hook receives the admin value. Finally, indexOfId and getSelectedId locate each message by its message id.